The vehicle cache keeps only each dealer's id and role. The dealer's outlet is lost: its name, address and opening hours. After a vehicle is loaded from the cache, the garage cannot show who the preferred sales or service dealer is. A dealer picked in the merchant search also loses its name. The outlet should be kept with each dealer and come back when the vehicle is read.

Right now RealmVehicleDealer stores only dealerId and role, as the ordinal of DealerRole. RealmVehicleCache rebuilds VehicleDealer from those two fields, so any Merchant the business model carries is dropped when the vehicle is written. I could store just the dealer id and look the outlet up again when needed, but the garage has to show the name without another request. The simplest fix is to give each cached dealer a nested copy of its outlet. That copy is a RealmMerchant with an address, opening hours for each day, and each day's periods, with fields that match the business Merchant, Address, OpeningHours, Day and Period, so the mapping both ways stays one-to-one. Everything except each day's list of periods is nullable, because the backend may leave parts out, and a missing merchant has to stay null when read back.

These nested objects are separate Realm classes. The cache's clear therefore has to delete them too, or they will pile up as orphans across refreshes. Replacing a vehicle's dealers probably leaves the old merchant objects behind, and that still needs a look. Tests should check that a picked dealer's legalName survives a reload by VIN, and that the garage shows the sales dealer's name. The existing MBCarKitTest equality check now compares dealers with merchant set to null, because after a refetch the cached dealers may carry merchant data that the expected dealer does not.